Today both the list adapter and the contact adapter build their text filter lazily, each in its own copy. Each copy refreshes the view and then hands the row count to a filter listener stored on the adapter. This duplication means the "tell the listener how many rows are shown" step has to be repeated, and can drift, in every adapter. The listener notification should happen in one shared place. Behaviour must stay the same.

Right now SectionListAdapter keeps a nullable filter and a separate filterListener field. getFilter creates a SectionIndexer.TextFilter on first call, and its onFiltered(int count) calls notifyDataSetChanged and then forwards count to filterListener if set. ContactAdapter repeats exactly the same pattern. TextFilter.publishResults stores the results in sections.shown and then passes results.count along to onFiltered. So what to do after filtering is split across every subclass: the data refresh is adapter-specific, but calling the listener is generic.

I'll move the listener into TextFilter as a package-visible field and call it in publishResults right after onFiltered(). onFiltered no longer needs a count, so it drops the parameter. The order stays the same: notifyDataSetChanged first, then onFilterComplete with the count. With the listener living on the filter, the filter has to exist before setFilterListener can store into it, so I'll create it eagerly as a final field instead of lazily. That also lets getFilter just return it. One detail needs a look: the field is package-private, so adapters outside SectionIndexer's package couldn't assign it. A test should check that after filtering, the listener gets the shown row count and the adapter was notified first.